Several listeners and view models each post events through their own event-bus wrapper or accessor. In this file that is `events.AppEventBus`. Elsewhere it is `AppEventBus.getInstance()`, `EventDispatcher`, `EventHub` or `wd.e_2.b()`. All of these should post on the single default EventBus, so that every subscriber receives them the same way.

Today, when `DismissDialogClickListener` gets an action outside 0 to 5, it dismisses the dialog and calls `a_2.h(101, null, 6, AppEventBus.getDefault())`, with the bus taken from the `events.AppEventBus` import. Other callers reach a bus through `bus.AppEventBus`, `eventbus.AppEventBus.getInstance()`, `events.EventDispatcher`, `event.EventHub` or the unclear `wd.e_2.b()`. Having so many wrappers makes it hard to tell whether posters and subscribers share one instance. I want every caller to pass `EventBus.getDefault()`.

Here I drop the `events.AppEventBus` import, switch the call and comment to `EventBus.getDefault()`, and keep the event code 101 and the dismiss-first order. `EventBus` has to resolve in this package. The other files import nothing new for it, so how they resolve it still needs a look. Other call sites change the same way. A test should check that an out-of-range action dismisses the dialog and posts 101 on the default bus, and that actions 0 to 5 only dismiss.